The key handling in this listener compares key codes and event actions against bare numbers such as 21, 22, 4, 111, 0 and 1. That makes the remote-control behaviour hard to read and review: you have to remember that 21 means DPAD left or that 1 means key up before you can tell whether the days list, the scrubber or the popup reacts on press or release. I want these checks to read in terms of Android's named key codes and actions. Behaviour must not change, so navigation and dismissal keep working exactly as users expect.

Each branch of this listener tests raw integers. The day-list branch moves focus back to the selected day row when keyCode is 21 and the action is 1. The scrub branch calls scrubBy on action 0 and commitScrub on action 1. The popup branch consumes 4, 111, 21 and 22, and dismisses only on action 1. The list branch consumes only 22 and posts a RecyclerViewTask on action 0. The comments already say these numbers mean DPAD_LEFT, ACTION_UP and so on. Having the comment and the number side by side shows the literals are the problem: a reader has to trust the comment or look the value up.

I'm replacing each comparison with the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_ESCAPE, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the bytecode and the press/release semantics stay identical. I'm not restructuring the branches or changing which half of a press is consumed. Those asymmetries are deliberate and documented inline. The popup swallows ACTION_DOWN so nothing behind it sees the press, and the days branch waits for key up so the day row does not close. The switch in the scrub branch keeps its numeric case labels (21, 89, 22, 90) in this pass. I'm only touching the if-comparisons.

I'm applying the same cleanup to the sibling listeners and to visibility and toast-duration literals elsewhere, such as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That keeps the codebase consistent rather than half-converted. KeyEvent is probably already imported here because onKey takes a KeyEvent, but I'll confirm the import. Where a file gains View constants, it needs android.view.View imported.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. On the popup, DPAD left or right, Back and Escape all return true on key down without dismissing, and dismiss on key up. Any other key returns false. On the list, DPAD right posts the task only on key down but is consumed on both halves, and other keys are not consumed. On the scrubber, key down scrubs by -1 or +1 and key up commits.